The fragments and adapters still cast every findViewById result by hand, for example (ViewPager) and (TabLayout) in CallFrag. These casts are redundant clutter, and lint flags them. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In onCreateView, CallFrag gets the pager and the tab strip with rootView.findViewById and casts each result explicitly to ViewPager and TabLayout. The generic form of findViewById infers its return type from the assignment target, so those casts do nothing. The same pattern repeats across the other fragments and the adapter view holders, with RecyclerView, PieChart, ImageView and TextView lookups. I'll drop the casts everywhere so the codebase is consistent, not just in this one file.

The change is purely syntactic. The IDs, the assignments, and the call order all stay as they are: the adapter is set on mViewPager before tabLayout.setupWithViewPager. One thing to check is that the compile SDK in use declares the generic findViewById signature. Otherwise the build breaks. There is no new behavior to test. The build should compile cleanly, and the existing tab and pager screens should still inflate and show the same pages.